When a user deletes a course's downloaded modules from the course details screen, the files go away, but the course still appears in the offline/downloaded list. Once the last downloaded module of a course is deleted, that course should drop out of the offline list so the list reflects what is actually on the device.

Today the delete path in CourseDetailsActivity removes the module's files from disk and redraws both lists so the rows show the file is gone. It never tells BookmarkStore, though. The store probably still records the module as downloaded, so getCourses for the user and organisation keeps returning the course even after nothing of it is left locally. My fix is to mark the module as not downloaded in BookmarkStore right after the file deletion, calling updateDownloadStatus with the course id, the module id and 0. I will need to confirm that getCourses drops a course once none of its modules have a nonzero status. If it does, I don't need any extra bookkeeping to decide which module was the last one.

The test should build on the existing delete scenario in CourseDetailsActivityTest. After the recipe card file is deleted, the course should still count once in the store for "asha.rao" and "chaipoint", because another module is still downloaded. Then it deletes "Brewing walkthrough" through the confirm dialog and checks two things: the scorm folder no longer exists, and getCourses comes back empty.